The base-collection getters in the abstract list-set solution controller bean cast every returned collection to its target type twice in a row. Examples are getListQuerySolutionCollection, getConfigSolutionCollection, getBaseConfigSolutionCollection, getObjectBaseCollection and getCoreBaseCollection, in all three overloads. The second cast does nothing, and it adds noise that IDEs and static analysis flag as redundant. The same pattern appears in several sibling controller beans. I want each getter to carry one cast to its return type. Behaviour, signatures and results must stay exactly as they are, so that the generated controllers read cleanly and stop producing redundant-cast warnings.

Each getter in this abstract controller bean, such as getListQuerySolutionCollection, getConfigSolutionCollection, getBaseConfigSolutionCollection, getObjectBaseCollection and getCoreBaseCollection, takes the same route. It calls getListSetSolutionCollection with the matching arguments: the context alone, the context with an EntityViewInfo, or the context with an OQL string. It then calls cast with the target collection's class and casts the result to the return type. The trouble is that this cast is written twice back to back, for example (ConfigSolutionCollection)(ConfigSolutionCollection). Java evaluates the inner cast, and the outer one then acts on a value that already has that static type. It adds nothing at compile time or at run time, and warning tools report it as a redundant cast.

The cause looks mechanical. Every inherited collection getter here follows the same shape, and each one writes the cast twice. The duplication appears uniformly across all five families and all three overloads here. It also appears in the sibling beans for list-set roles, log config extensions, privacy information in log and field permission roles.

The fix I want is to keep exactly one cast per return statement. I considered dropping the cast altogether, but I don't think that works. The return type of cast is probably a general collection type rather than the specific subtype, so the cast that stays is the one that makes each statement compile. Changing cast's signature, or adding generics so each call is typed, would reach much further than a cleanup should. It would also touch every caller of cast across the project. One cast keeps the same static type and the same run-time check, so a ClassCastException can still happen in the same cases as before. That means the behaviour does not change.

The other lines stay as they are. The getListSetSolutionCollection overloads are still called with the same arguments. The cast is still called with the same class literal, and every method keeps its signature and its throws BOSException clause. The field permission role bean wraps its return expression in an extra pair of parentheses, and those can stay. Only the doubled cast inside them goes, and that is harmless. Some sibling beans also have comments about routing through the typed collection read so that hooks and cleanup run. Those comments are still accurate after the edit, because the routing itself does not change.

The same edit is needed in the other controller beans that share the pattern, which includes further files beyond the ones I have named. To find the rest I should search the project for a cast to a type immediately followed by a cast to the same type. That way the cleanup is complete and does not stop partway through.

Testing mostly comes down to the build. The code must compile without the redundant-cast warnings. If there are existing tests for these getters, they should show that each overload still returns an instance of its declared collection type with the same contents as the typed getListSetSolutionCollection call. A test could go through each of the three overloads for one family, such as getCoreBaseCollection, and check the returned type and size against the typed call. That pins down that delegation and casting behave exactly as before.